The callbacks passed to BackgroundLoad in the screens are cast to `xe0`, a type whose meaning is unclear. That makes the code hard to read and ties it to an opaque name. They should use the standard Kotlin one-argument function type, consistently across every screen, with behaviour unchanged.

In QuranScreen, the tafsir load passes BackgroundLoad a lambda cast to `xe0`. The lambda sets the tafsir state to the result, or to an empty ArrayList when the result is null, and then returns unit. MainScreenContent, AdminScreen and DoaScreen use the same cast for their schedule, address, session, do'a, user, step and reading loads. Nothing in the lambdas needs `xe0` specifically: each takes one result and returns Unit. The type that fits that shape is kotlin.jvm.functions.Function1.

I will change the cast to Function1 everywhere and leave the lambda bodies, keys and null third arguments as they are. The other screens need a Function1 import. QuranScreen may need one too; I still have to check its imports. BackgroundLoad's constructor probably has to accept Function1 as well, so its signature needs checking. A test should confirm the tafsir state still ends up as the result, or an empty list on null.